The generated data-binding classes don't compile. TransactionCardLayoutBinding's public constructor runs a statement before calling super, which Java forbids, and OtpFieldBinding has the same problem. The build needs to succeed while the bindings behave exactly as before.

Right now the public constructor of TransactionCardLayoutBinding stores the result of ViewDataBinding.mapBindings (three slots) in a local array, then calls super with slot 2 cast to UnionText. Java requires super(...) to be the first statement, so this is rejected. I could inline mapBindings into the super argument. But the rest of the constructor probably still reads other slots, like the card root and the icon, and calling mapBindings once per slot would walk the view tree repeatedly. The cleaner route is for the public constructor to delegate with this(...) to a private constructor that receives the already-mapped Object[] and calls super first. Everything after super stays the same, including dirtyFlags = -1 before invalidateAll.

OtpFieldBinding gets the identical treatment for its nine-slot array built with viewIndexes. The deprecated bind helpers in the fragment bindings swap the explicit type argument on ViewDataBinding.bind for a cast, which probably matches bind's real signature. A test should inflate the layout and check that the name text field and the other views land in the right slots.